The app's name "HappySwiper" and version "2.0" are typed as literals in several scene controllers: about, help, settings and swipe. A version bump or rename means hunting down each copy, and the screens can drift apart. The name and version should come from one place so every screen stays consistent.

Right now AboutSceneController.set_about_text passes the literals "HappySwiper" and "2.0" into the AboutVersion format and "HappySwiper" into AboutCreatedBy. The same pair is repeated in the help welcome and version texts, and the name alone in the help about-tooltip. It appears three times in SettingsSceneController's settings_version updates, and the swipe scene sets its title to the bare name. I want a single ApplicationDefines class in the base happyswiper package, holding APPLIC_NAME and APPLIC_VERSION. Every controller imports it. I'd rather not put these in the resource bundles: the name and version aren't translated, and the format strings already expect them as arguments.

The format argument order and count have to stay exactly the same, so each resource string still gets the name and version where it did before. Company, city and country stay literal for now. In AppContext the hardcoded 1000 height threshold becomes PREF_HEIGHT, which probably needs checking to confirm it keeps the intended scaling behaviour. A simple check is that every version label still renders "HappySwiper" and "2.0".